Every network fetch in the comment history screen, and in the other fragments, creates its own fresh Volley request queue. That wastes threads and cache setup on each call and leaves queues lying around. All fragments should send their requests through one app-wide request queue instead.

In CommentHistoryFragment the JsonObjectRequest is handed to Volley.newRequestQueue(getActivity()). That call builds and starts a new RequestQueue, with its own dispatcher threads and disk cache, for a single request. The queue is never stopped. The offer, category, vendor and detail fragments all follow the same pattern, and some of them even carry comments saying a new queue is created on every call. Repeated fetches therefore pile up idle queues.

The fix is a single lazily created queue held in Connection.AppDelegate and reached through AppDelegate.getRequestQueue(context). Every fragment swaps its Volley.newRequestQueue call for that accessor and drops the now unused Volley import. I keep the context argument so the call sites change as little as possible. The accessor should probably build the queue from the application context, so the shared queue does not hold on to an activity. Retry policies and listeners stay untouched in every fragment. One thing to check is that getActivity() is not null when the request fires. A test should confirm that repeated calls return the same queue instance.